The stores screen's view-model factory class, like several sibling DI factory classes, is written against unclearly named types: it implements `o7.b_2`, stores `D7.a_2` providers, and checks its result with `u0_2.d`. Nobody reading it can tell what contract it fulfils or what that check does. It also doesn't read like the standard Dagger wiring the rest of the DI setup should use. The class should speak in the usual Dagger and javax.inject vocabulary, with the comment updated to match, and behave exactly as it does today.

Today `StoresFragmentModule_ProvidesViewModelFactoryFactory` holds the module plus two providers, one for the `StoresRepository` and one for the `SuspendPermission`. Its static `providesViewModelFactory` asks the module for a `ViewModelProvider.Factory`, passes that result through `u0_2.d`, and returns it. The logic is fine. The trouble is the names. `o7.b_2`, `D7.a_2` and `u0_2` say nothing, and the comment repeats `u0_2.d` without explaining it. Judging by how it is used on a provides result, `u0_2.d` is probably a not-null check, and the two other types play the roles of a Dagger `Factory` and a javax.inject `Provider`.

I'll express the class in those standard terms. It will implement `dagger.internal.Factory`, the fields and the parameters of the constructor and `create` will become `javax.inject.Provider`, and the check will become `Preconditions.checkNotNullFromProvides`. The comment gets reworded to name that method. I'm keeping the class raw (no type argument) rather than adding generics the way the prices factory has them. That keeps this step a pure renaming and avoids touching unchecked casts elsewhere. Adding type arguments can come later.

This can't be done to one file alone. The signatures of `create` and the constructor change, so whatever component code builds this factory has to hand it `Provider` instances. The order-check, prices and database factories need the same treatment, or the wiring won't line up. Those callers still need a look. A test should pin down two things. First, `providesViewModelFactory` returns exactly the object the module produced, built from the repository and permission supplied. Second, a module that returns null still makes the call throw rather than hand null onward, so the not-null check keeps working after the rename.